The home screen passes its cards' column scope through a terse, unclear holder (`nl.COLUMN`). Settings and the shared card helpers are moving to a single, clearly named card-column content type. HomeScreen should use that same scope so every card's content shares one readable, consistent reference.

Right now HomeScreen hands `nl.COLUMN` to card content in two places. One is the due-cards block, where a ComposableBlock is invoked inside a "Card" opened with `HostWidgets.open`. The other is the private `card` helper, which calls `body.e` with that scope. The name `nl` says nothing about what it is: a card's inner column, used as the ColumnScope for its content.

The same object is being given a readable home, `CardColumnContent`, which holds the `COLUMN` scope and the column-running dispatch. SettingsScreen and ComposeHelpers2 already point at it. HomeScreen has to follow, or it would keep depending on the old name. I am only swapping the reference, not restructuring the card helper, so the Card open/close calls, their arguments and the group logic stay exactly as they are. A test should check that home cards still render their content inside a Card with the same column scope that the settings cards use.